The route presenter has fallen out of step with the reworked presenter and row-binding APIs that the other presenters are moving to. The deferred-action wrapper is being retired, the lifecycle and injection hooks have new names, and the row binders, marker helper and polling control have renamed members. Until this class follows, it cannot build alongside them. The route screen should keep working as it does today. The toggle row should trigger a refresh, stop markers should follow the attached route view, the transfer rows should still be repopulated, and polling should be switched off when a view arrives.

Today `RoutePresenter` sets `views.toggleRow.action` to a `DeferredAction` wrapping itself in `onStart`. It overrides `onAttachView` and `onDetachView` for both `ViewHost` and `ActionSheets`, and it receives `AppComponent` through `inject`. On attach it calls `polling.set(false)` and `stopMarkers.bindView(routeView)`, and on detach it unbinds the markers with null. When rebuilding the transfer row it assigns `callback` and reads `visibleView`. It clears the old adapter rows only if a view is present, then calls `setItems`. The base class and binders now expose different names, and `DeferredAction` is going away, so every one of these touch points has to move.

The other presenters point the way. `RideDetailsPresenter` and `AttentionPresenter` replace `DeferredAction` with an `onClick` method reference such as `this::refresh`. The attach hook becomes `onViewUpdated` and the detach hook becomes `onViewBound`. The polling toggle becomes `rideManager.refresh(false)`. I follow that pattern here rather than keep a local wrapper class, because a private shim would hide the migration and drift from everything else. `onStart` becomes `subscribeToPresenter`, and it still calls super before wiring the toggle row. `inject` becomes `bindState` and keeps its null check on the component. On the transfer row, `callback`, `visibleView` and `setItems` become `itemAdapter`, `widget` and `updateItems`. On the marker helper, `bindView` becomes `setListener`.

The order in the transfer rebuild has to stay as it is. The adapter is set first, the old rows are cleared only when a widget is attached, and the new items are set either way, followed by the visibility toggle. The `ViewHost` and `ActionSheets` overloads keep their existing casts to `RouteView`; I am only renaming here and not changing what they accept. I still need to confirm that `rideManager` is reachable from this presenter through the base class, as it is in the others. I also need to check that `refresh(false)` really stands in for the old `polling.set(false)`. The same goes for dropping the `DeferredAction` import and leaving nothing else referencing it.

A test should pin down a few things. A click on the toggle row invokes the presenter's refresh. `onViewUpdated` hands the route view to `stopMarkers` and switches polling off through `rideManager`, and `onViewBound` clears the marker listener. Rebuilding the transfer row with no widget attached still updates the items without touching the adapter view. `bindState` rejects a null component.